The player screen base class no longer builds against the current shared core and playback APIs. Listener interfaces, the time-source contract, the pause-reporting helper, event and permission helpers, the pager delay lookup and the permission dialog callbacks have all been renamed or reshaped, and the view-model LiveData now delivers nullable values. The screen should compile again and behave exactly as before. Lyrics must follow playback only while the shown media is the playing one, pauses must still be reported with the right reason, and the folder-permission dialog flow must work unchanged.

PlayerFragment still targets names the shared code no longer provides. Its TimeSource object overrides the properties isPaused, currentTime and isMediaSynced, but TimeSource now declares the functions isPaused(), getCurrentTime() and isRunning(). The serviceCallback implements PlaybackListener5 as an interface and overrides onProgressUpdate, while PlaybackListener5 now has to be constructed and names the callback onPositionChanged. FullScreenPlayer.Listener now calls its methods onFullScreenChanged and onSeek. Pause reporting calls PowerLogger.report with a ControlSource; the current helper is PauseTracker.recordPause with a PauseReason. Teardown calls EventUnsubscriber.unregister, which EventBusHelper now covers. The pager delay now comes from PlayQueueAdapter.getLoadDelay instead of ViewPagerUpdateDelay.getDelay.

Other call sites drift the same way. MusicPlayEvent exposes isContinuePlay, and PermissionHelper offers hasStoragePermission() with no argument in place of hasPermissionFor(activity). The scoped result listener takes setDetail, and the PlayingErrorPermissionDialog listener now uses onGranted, onHidden and onDismissed(success). The source tag is read through getScreen(). The adapter method that maps the current pager item to a position is now called updateMediaList. That name is unclear for what it does here, so I want to confirm it still returns an index, with a negative value meaning none, before I rely on the existing "position < 0" guard. The lyrics holder type import changes to LyricsWrapper.

The other approach would be compatibility aliases in core that keep the old names alive. The sibling screens, VideoPlayerActivity, LyricsTextView and AudioPlayerFragment, are already moving to the new names, though, so aliases would only postpone the cleanup. I will adapt this class directly.

The TimeSource mapping is the part where behaviour can shift without anyone noticing. LyricsTextView returns early when a time source exists and isRunning() is false. isMediaSynced has to become isRunning() with the same body: true when playingMedia is null or equals currentMedia. Lyrics then keep advancing only for the media being shown. The isPaused and getCurrentTime bodies stay as they are.

The LiveData observers for lyricsInfo and playingMediaLive now receive nullable values. I will skip null instead of dereferencing it, so onLyricsLoaded and onMediaTitleUpdate still only ever see real data. AudioPlayerFragment's exception observer makes the same nullable adjustment. For the folder-permission flow, the app-wide coroutine scope gives way to CoroutineScope(Dispatchers.Main).launch. The scopedResultListener call and the dialog are UI work, so Main is the right dispatcher. checkScopedPermission probably suspends or does light work; that needs a look. This scope is not tied to the fragment's lifecycle. The existing isResumed check before launching folderPermissionLauncher still guards the one lifecycle-sensitive step, and that check stays as it is. The launch body, apart from the renamed calls and getScreen(), is otherwise unchanged.

Beyond a clean build, tests should cover a few behaviours. Lyrics should update only while the displayed media matches the playing one, or nothing is playing. Pausing from the play button should record PauseReason.PLAY, and the power action should record PauseReason.POWER; both should still pause playback. A null emission from either view-model LiveData should be ignored without a crash. A continue-play event should still call play2 for video media when no play event is awaited. The permission dialog should launch the picker only while the fragment is resumed, hide unreadable media on onHidden, and reset state and record a denial only when it is dismissed without success.